The discovery-preferences screen is launched with a bare request code of 19, and the card square fragment and the recommend presenter compare results against that same literal. If anyone edits one copy, the results stop matching quietly. These places should share a single named value that both the launcher and the handlers use.

Right now PageJumpUtils, in the 30003 case, starts DiscoveryPreferencesActivity through ActivityManager's top activity with request code 19. CardSquareFragment.onActivityResult checks `requestCode == 19`, calls checkFilter() and returns early, so the blacklist check and the reset of the clicked position are skipped. RecommendPresenter checks 19 or 33 and then calls checkFilterAndWholikeMeOperate(). The three sites agree only because they repeat the same number. I am putting the value on ActivityManager as REQUEST_CODE_DISCOVERY_PREFERENCES, because PageJumpUtils already routes the launch through ActivityManager, so all three files can reference it. I will leave the 33 in the presenter alone, since it belongs to a different flow.

The constant must keep the value 19, so behaviour does not change. The comment in the fragment that mentions "Request 19" still holds. A test should check that a result carrying the constant runs checkFilter() and returns before the clicked position is reset. It should also check that the presenter still treats 33 the same way as before.